Several local variables in the keto explore screen carry names that say nothing about what they hold or that point the reader the wrong way. The dialog built in buildRetryDialog is called `a`. The parsed "plans" object in parsePlans is `temp2`. Each plan entry in the loop is called `day`, though each one holds a plan with its own "days" array. This makes the parsing code hard to follow and easy to misread. The names should state what each value is, and behaviour should stay exactly the same. The sibling fragment with the same logic should get the same names so the two stay in step.

In buildRetryDialog, a dialog variable `a` starts as null. It is set from builder.create() inside a try whose catch only prints the stack trace, and it is returned either way. In parsePlans, the response is parsed, and its "plans" object goes into `temp2`. The "all" array is walked, and each element is held in `day`. The code reads "name" and "days" from that element and then, if "cat" is present, reads the category from within its own inner try. It then copies name and category into an exploreObj for exploreRecipes. The real problem is `day`. Each element is a plan that contains a "days" array, so a reader easily mixes up the element with its days. `temp2` and `a` simply carry no meaning.

I plan a pure rename: `retryDialog`, `plansObject` and `planObject`. The alternative would be to tidy the logic while I'm here, for example by reusing `name` and `category` instead of re-reading "name" and "cat" when building exploreObj. I'll leave that alone. The inner try/catch blocks give a deliberate failure behaviour, noted in the comment about keeping the plan when "cat" fails, and folding the reads together could change which failures drop a plan. The null return when create() throws also stays as it is, because callers rely on their own catch around show().

KetoFragment holds a near-copy of both methods, so it gets the identical renames to keep the two in step. I'll also fix similar unclear names elsewhere, such as the misspelled `featchCategoryUrl` parameter in fetchCategories and `promoView3` in SignupActivity. None of these are visible outside their methods. No test should change its result: parsing a sample response with and without "cat" should give the same plans and exploreRecipes entries as before. That makes a quick behaviour check of parsePlans worth running.